The release and start-command code in the notification service is hard to read and maintain. Locals have meaningless names like player2 and player4. Magic numbers stand in for SDK levels and the start-mode return value. One comment points to a source line number that will drift. There are also leftover calls whose results are never used. I want this tidied so the next person can follow the release sequence and the version checks without guessing. Behaviour must stay exactly the same: same release order, same API gates, same start mode.

Today the release path reads player.c_4 into a local called player2, then reads player2.e into player4. It synchronizes on player4, posts message 7 through player4.h, and waits in a loop on player4.x_2. Interrupts are remembered rather than aborting the wait. After that it clears callbacks on player2.d and resets player2.s_2. The logic and its comments are sound, but the names say nothing about roles. The log tag "ExoPlayerImpl" shows the outer object is the player implementation. The object we wait on, which owns the playback thread in its i field, is the internal player. I'll rename them playerImpl and internalPlayer. That way the synchronized block and the wait loop read as "wait for the internal player to finish releasing."

Further down the release branch there is a bare Collections.emptyList() call whose result is discarded. It does nothing, so I'll delete it. java.util.Collections is probably imported only for that call, so the import goes too. I still need to check the rest of the file for any other use of Collections before removing the import, or the build breaks.

In onStartCommand, the player construction path calls e_2.A(true) just before building t0. Passing a constant true looks like an argument or state check that cannot fail, and nothing reads a result from it. Before dropping it I need to open e_2.A and confirm it only checks its argument and changes no static state. If it has any side effect, it stays.

The SDK checks compare against the literals 26 and 24. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are the same values, so both gates stay where they are. The channel is still created only from O upward, and the notification manager's J option is still adjusted only from N upward. The method also returns the literal 2, with a comment explaining that it means START_NOT_STICKY. Returning the Service constant directly makes the comment's first half redundant, so I'll keep only the explanation of what it means for the system. The looper comment says "the check at 528", which refers to a line number that will move with any edit. I'll change it to "the check below" so it doesn't go stale.

I considered going further, such as pulling the release sequence into a helper or renaming the field accesses like c_4 or x_2. I'm keeping this to local names, constants and dead code. The field names belong to other classes, and renaming them would spread the change across files. The point here is a readable file with provably identical behaviour, and a narrow edit keeps that easy to review.

Since nothing functional should change, a test should pin down what already happens. onStartCommand should still return the START_NOT_STICKY value. On API 26 and above a low-importance channel should be registered, and below that none. The release path should still block until the internal player reports released, and keep the interrupt flag if interrupted during the wait. Afterwards the service's player field should be null, so the next start command builds a fresh player. Running the existing start, stop and restart flow on a device below and above API 26 would confirm the gates didn't move.